The seat preferences view model no longer matches the itinerary response and seat-selection models it depends on. Those models now expose per-leg seats, free extras and paid extras differently, and the seat preference, seat location and group selection types use new, more descriptive parameter names. As a result this view model does not build. I want it brought back in line with the current models so the seat preferences screen builds again, with exactly the same selections sent for each leg. This is a rename and alignment only, not a behaviour change.

Right now the view model seeds three `MutableStateFlow`s from `railManager.itineraryResponse`, reading `legSeats`, `legFreeExtras` and `legExtras` as plain properties. Further down, for every leg of the first journey, it builds three objects from the seat items. It scans them by title for "carriageType", "deck", "direction", "facilities", "position" and "seatType" to make a `SelectedSeatPreference`. From the first item that has both a seat and a carriage it makes a `SelectedSeatLocation`. It wraps both in a `SeatGroupSelection` keyed by the `sectionId` of the first item that has a `selected` value or a non-empty `selectedList`. All of this uses the old named arguments: `carriageType`, `deck`, `seat`, `seatLetter`, `sectionId`, `preference`, `location`, and so on.

The models underneath have moved on. The response now offers accessor functions `getLegSeats()`, `getLegFreeExtras()` and `getLegExtras()` in place of those properties. The selection types have renamed their constructor parameters. `carriageType` is now `carriageTypeId`, `facilities` is `facilitiesIdList`, `carriage` and `seat` are `coachNumber` and `seatNumber`, `seatLetter` is `seatSelectionId`, and the group takes `selectedGroupId`, `selectedSeatPreference` and `selectedSeatLocation`. Because the arguments are passed by name, every call site breaks. So I update the three flow initialisers and every named argument to the new names. The values stay exactly as they are, and so do the title lookups, the `?: ""` fallbacks and the `mapNotNull { it.id }` on the facilities list.

For `legExtrasFlow` I give the type explicitly as `Map<String, List<Extra>?>?` instead of relying on inference from `getLegExtras()`. Elsewhere in the project, `fareMap` on the rail settings manager is now typed the same way. Extras from this flow probably end up there, so pinning the flow type keeps the two aligned and stops a slightly different inferred type from spreading through the view model. The seats and free-extras flows keep inference, because nothing suggests a mismatch for them. I need to check that `Extra` is imported from the seat preferences response package and is not confused with some other `Extra`.

I leave the control flow exactly as it is. That includes the outer `.let` on the location, which the existing comment describes as not null-safe, and the rule that a group is produced only when some item has a `selected` value or a non-empty `selectedList`. Changing either would be a behaviour change, not an alignment. Other code that constructs or reads these three selection types, such as `journeyAlternatives` on the manager, will need the same renames. I still need to look through those call sites.

A test should build an itinerary response with seat items for one leg and check the mapping. Each titled item's `selected.id` should land in the matching `*Id` field. The facilities field should get the ids from `selectedList`. `coachNumber` and `seatNumber` should come from `carriage` and `seat`, and `seatSelectionId` should be the first selected id. `selectedGroupId` should equal the item's `sectionId`. A second case should check that a leg with no selected items yields no group.